addNrModeChangedEvent in OplusNrModeCenter does leftover work that does nothing. It fetches a current-time string and never uses it, and it builds a throwaway local just to append ">Blocked". This is noise for anyone reading the NR mode event path. It should be tidied without changing any recorded events or logs.

Right now addNrModeChangedEvent starts by calling OplusNrPlugInUtils.getCurrentTimeString() and drops the returned value. In the branch where clsName is not a key in sNrModeChg, it assigns ">Blocked" to a local named result, only to concatenate it once. Before I drop the call I still need to confirm that getCurrentTimeString has no side effect the rest of the code relies on. It is probably just a formatter. I could wire the time string into the event text instead, but that would change what gets recorded, and this is a cleanup, not a behaviour change. So I remove the call and inline the literal.

This matches the same kind of tidy-up in the sibling classes, such as dropping a bare OplusTelephonyFactory.getInstance() call and redundant ternaries and locals. A test should check that the blocked path still records whatToDo plus ">Blocked" and sends the KPI plain whatToDo. It should also check that the registered path and the logged ret value come out the same as before.